Single-argument callbacks are typed inconsistently across the Compose screens. Some signatures use a project-specific `ValueMapper` type, others an unclearly named `zk0`, and elsewhere the standard Kotlin one-argument function type is used. The filtered-thumbnail preview, the titled indicator, the photo card, the photo list, the search and slider components and the lazy row/grid content lambdas should all accept plain one-argument Kotlin functions. That makes them interoperate with ordinary lambdas and with one another without casts to odd wrapper types, and makes the code easier to read and maintain.

In this file, `FilteredThumbnail` takes its two callbacks as `ValueMapper`: one for selecting a filter and one for strength changes. The remembered content lambdas are cast to `ValueMapper` before they are passed to `LazyLists.lazyRow`. The strength callback is forwarded straight into `SettingsCardKt.titledIndicator`, so that signature has to agree with it. `ValueMapper` appears to be nothing more than a one-argument function type under another name. Every consumer either invokes it or hands it along. Keeping a private alias means callers like `StateUpdateLambda` and the click handler have to be that exact type, where any one-argument function should do.

I'm replacing `ValueMapper` with `kotlin.jvm.functions.Function1` in the `FilteredThumbnail` signature and in both `lazyRow` casts, and adding the import. An alternative is to leave this file alone and only widen `ValueMapper` to extend `Function1`. That would leave two names for one concept, and `zk0` in `ScreenComponents` would stay a third. Converging everything on `Function1` removes the ambiguity. The Composer change-mask arithmetic (`i4 >> 3 & 112 | 3078`, the `805330950`/`494` and `221190`/`462` flags) describes parameter positions, not types, so it stays as it is.

Other pieces must move in lockstep. `titledIndicator` needs its parameter changed to `Function1`. `ThumbnailUpdate`'s fields and constructor must match so the restart block still re-invokes `FilteredThumbnail`. `LazyLists.lazyRow`/`lazyColumn` and `Grids.verticalGrid` must accept `Function1`. The remembered lambda classes, probably `StateUpdateLambda` and the thumbnail click handler, must actually implement `Function1`, or the casts fail at runtime. That still needs a check. A test should compose `FilteredThumbnail`, tap a thumbnail, and move the slider. It should assert that both callbacks fire with the expected values and that recomposition through the restart block works without a `ClassCastException`.